The music list adapter decides whether it shows every song or only favorites by comparing MainActivity.currentMusicMode with bare 0 and 1. Readers have to guess what those numbers mean, and the fragment and activity compare the same field the same way. The mode checks should read as named modes, so the all-songs and favorites logic stays clear and consistent wherever it is used.

In the adapter, getCount and getItem treat mode 0 as "all songs" and anything else as "favorites". getView and the click handler instead test for mode 1 and map the row through mapping_music_favorite_indexs. The behavior is fine. The problem is that the meaning lives only in comments, such as the one above getCount. The same literals appear in the music fragment's onItemClick and toggle code and in MainActivity's resets of currentPlayMusicMode. I'll compare against named mode values on MainActivity, MUSIC_MODE_ALL and MUSIC_MODE_FAVORITED, defined where currentMusicMode itself lives. I won't use an enum, because the field is a plain static int that other code assigns, and an enum would ripple much further. CardActivity's USB modes should get their own names in the same spirit.

I'll keep each condition exactly as it is today. getCount and getItem still test for equality with the "all" value, and getView and onClick still test for the "favorited" value. That way, if a mode value outside the two names ever appears, nothing changes. The constants must keep the values 0 and 1, since other places may still store or read the raw ints; that is worth checking. A test should confirm that in favorites mode the row count equals the mapping size and that a tapped row resolves to the mapped musicList index.